When callers pass a filter alpha to getShowImage or getShowImageFill in MtImageControl, the value is ignored and the preview is always rendered at the default strength. The displayed image should reflect the alpha the caller asks for, so filter-strength adjustments actually show up.

Both getShowImage and getShowImageFill take a filterAlpha parameter, but each builds the single-element float array for the native call from DEFAULT_FILTER_ALPHA rather than from that parameter. So nGetShowImage and nFillShowImage always receive the default value, and any slider or caller-supplied strength has no effect on the returned or filled Bitmap. The fix is to seed each array with filterAlpha. The local names, restoreWh and nMaxWh, suggest width/height, which is unclear; I am leaving them as they are and not reworking the native signature.

I am not clamping or validating filterAlpha in Java. Whatever range the native side expects probably still needs a look, and callers that used to pass the default should see no change. A test should call both methods with a non-default alpha and check that the output differs from the default rendering, while a default alpha gives the same output as before.